Day cells in the calendar grid misdraw when a cell has no day record or is not square. A cell with no record should stay blank apart from its borders, and should not crash or paint overlays. In wider-than-tall cells, the centred icon and the bottom-right flag icon land in the wrong place. They should sit horizontally centred and flush against the right edge.

In IconOverlayView.onDraw, everything after super.onDraw reads dayInfo. That includes the default-day background and the various corner and centre icons. Nothing guards the case where a cell has no record. The task says a blank cell should keep only its borders, which the superclass presumably draws. So the fix is an early return right after super.onDraw when dayInfo is null. Returning after the super call, rather than before it, keeps the borders. I also need to check that fields like height and width are still valid for such cells.

The placement bug comes from using height for horizontal coordinates. drawCenteredIcon puts a height*3/4 icon at x = (height - iconSize)/2. The flag8 icon goes at x = height - iconSize. Both are only correct when width equals height. I keep the icon sizes tied to height, so they still fit vertically, and switch only the x offsets to width: (width - iconSize)/2 for the centred icon and width - iconSize for the bottom-right one. The comment in drawCenteredIcon needs updating to match. Tests should render a cell with null dayInfo and expect only borders. They should also render a non-square cell, say 200×100, and check the centred icon's x offset of (200 - 75)/2 and the flag icon's x of 200 - 33.